The number-counting text animation still relies on the unclear `com.b.a` animation library, whose short methods like `u()` and `A()` are hard to read. It should run on Android's built-in value animator so that number display, the suffix and the end callback behave the same, without that library.

Right now NumberTextUpdater implements `com.b.a.az`, and its callback `a(com.b.a.as)` does three things. It reads the current value with `u()`, parses it as a float, and shows it through `numberFormat` plus `suffix`. When `A()` is at least 1f, it sets `runState` to 0 and then calls `endListener.onEnd()`. These names are unclear, so I am mapping them by how they are used: `u()` gives the animated value and `A()` gives the animated fraction. That matches `getAnimatedValue()` and `getAnimatedFraction()` on `android.animation.ValueAnimator`, so the class should implement `ValueAnimator.AnimatorUpdateListener` and override `onAnimationUpdate`. The body logic stays exactly as it is.

TextUpdater needs the same switch. Whatever code creates these animators and adds these listeners also has to build platform ValueAnimators, and I still need to check that. A test should confirm two things. First, intermediate values are formatted with the suffix. Second, at fraction 1 `runState` is reset before `onEnd` fires, and it is safe when `endListener` is null.